On the modem (receiver registration) setting screen, opening the Wi‑Fi list and closing it with the left button before any scan result arrives leaves a scan-results broadcast receiver registered. It outlives the dialog, and any later scan can reach a closed list. Closing the list early should leave nothing registered. The intent that opens this screen should also carry no file descriptors.

Pressing wifi_list_btn on ModemSettingActivity probably opens the list dialog and registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. It probably unregisters only once a scan result comes in. If the user dismisses the dialog with button_left first, that path never runs and the receiver stays live. I want the receiver's lifetime tied to the dialog: unregister it whenever the dialog closes, however it closes. The unregister must be guarded so that a result which has already unregistered it does not cause a second call, which would throw. Unregistering only in onDestroy is too late, because the screen stays open after the dialog goes.

The test opens the list, presses button_left on ShadowDialog.getLatestDialog(), and asserts that the application shadow's getReceiversForIntent for a scan-results intent is empty. In setup I also check that the intent from device_add_next_button reports hasFileDescriptors() false. A real startActivity probably rejects such an intent, so I need to look at what the previous screen puts into its extras.